Data blocks from the GL Phase 2 logbook sometimes reach the log stream out of order or interleaved, because each block is converted in the background. Blocks should be appended in the order they are read, so recorded logs stay correct and the caller knows the points are in the stream once the call returns.

Right now byteToADCDataConversion creates a new Thread around a ByteToADCDataStreamThread, starts it, and nulls byteToADCThread straight away. The synchronized keyword only guards that spawn step. The conversion itself runs unguarded afterwards, so two blocks that arrive close together can have their conversions overlap, and their points can land in the LogStream in any order. The method also returns before anything is added. Logger.sensorProcessDataStream has the same pattern and needs the same fix.

I'll call run() on the runnable directly, so the work happens on the caller's thread while the method's monitor is held. That serializes the conversions in arrival order. Keeping the field and adding join() would also fix it, but nothing would be gained over a plain call. The catch is that the caller now blocks for the whole conversion, so any code that expected a quick return still needs a look, as does anything else that still reads byteToADCThread. A test should feed several distinct blocks in sequence and assert the stream holds their points in that order right after each call returns.